The changing-electricity order screen's view no longer fits the rest of the app. It imports OnSingleClickListener from an old package and drives its refresh layout through single-letter methods such as j(), q(), C() and E(), whose meaning is unclear. Sibling screens are moving to the shared listener package and the readable SmartRefreshLayout API, so this one needs to follow or it will break. Behaviour must stay the same: it refreshes automatically on open, pull-to-refresh reloads, load-more stays off, and the empty view appears only after the first result.

Right now the view wires its date field with an OnSingleClickListener from app.common.lib.ui.listener and calls presenter.chooseDate() on tap. It drives the refresh layout through opaque calls. In initView it calls C(false) and registers presenter.refresh() through E { }, then calls j() to start loading. clearList and showList both end with q(). stopRefreshing also calls j(). The adapter's empty flag is set through a useEmpty property. The other list screens, the grab-order list, the charge order list and the history screen, are moving to framework.mobile.app.core.listener and to named methods. This file has to move with them so it compiles against the same library surface.

The mapping follows what those sibling screens do. C(false) becomes setEnableLoadMore(false), E becomes setOnRefreshListener, j() becomes autoRefresh() and q() becomes finishRefresh(). The adapter flag becomes isUseEmpty, as the others use. I'm not adding finishLoadMore() the way the history screen does. This screen only registers a refresh callback, and load-more is disabled, so finishRefresh() alone matches the current behaviour. I'll update the doc comments so they describe this with the readable names instead of q() and E. The date tap moves to presenter.showDatePicker(). The presenter contract and its implementation probably need that rename too, and every caller of chooseDate still needs a look.

One oddity is that stopRefreshing maps to autoRefresh(), which starts a refresh rather than ending one. That is a straight translation of the j() call it makes today. I'm keeping the behaviour identical for now, but whoever calls stopRefreshing, and whether it should really call finishRefresh(), needs a look as a separate fix. It should not be folded silently into this rename. The ordering stays as it is: the empty view is registered with the flag off, then auto-refresh starts, so the ry_none_data placeholder cannot flash before the first response. showList still swaps the list with setList and smooth-scrolls to position 0 before finishing the refresh.

A test should check several things. Opening the view triggers one presenter.refresh() through the auto-refresh. The empty view stays hidden until clearList or showList runs. After clearList, the empty placeholder is visible and the refresh indicator has stopped. showList resets the scroll to the top. Load-more can never be triggered. A single tap on the date field reaches the presenter's date-picker method exactly once.